The Java composables on the bank-input screens need to show an amount with its currency symbol in a given colour and sizes, the way MoneyUiKt.showMoneyText draws it. Today PayComponents has no entry for this in the form those callers use: the Composer, changed flags and default mask passed by hand. So these screens cannot render money amounts. Such an entry is wanted.

PayComponents already holds thin entries for callers that pass the Composer, changed flags and default mask themselves. showBankAccount, for example, converts the Currency2 to the shared Currency and forwards everything to MoneyUiKt.showBankAccount. Nothing in it reaches showMoneyText. That composable takes a Compose Color and a nullable amount test tag. The Java side only holds the colour as a packed long, and it marks an omitted test tag through the default mask, not through the argument. So calling showMoneyText directly from Java does not fit well.

I'll keep the Java entry as a pure pass-through, in the same style as showBankAccount. It takes amount, MoneyFormat, Symbol, the packed colour, MoneyTextFixedData, the tag, Composer, changed and defaults, and hands them to MoneyTextCalls.moneyText on the Kotlin side. That helper rebuilds the Color from the long and drops the tag when bit 5 (value 32) of the default mask is set. It then runs showMoneyText inside the given Composer. Doing the Color and default handling in Kotlin keeps the value-class details out of Java.

The helper invokes the content with 0 rather than with the caller's changed flags. So recomposition skipping probably relies on showMoneyText itself, and that needs a look. The file header comment should mention the new entry, and the file needs imports for MoneyFormat, MoneyTextFixedData and Symbol.

A test should pin down three things. First, with bit 5 set the tag reaches showMoneyText as null even when a string is passed, and without it the tag passes through. Second, a packed colour comes out as the same Color. Third, amount, format, symbol and the fixed data arrive unchanged.